The small string helpers in ScriptParser that strip a chunk-name prefix, drop a trailing character, and remove surrounding quotes are written clumsily. They reassign parameters, copy into throwaway locals, and one parameter is misleadingly named. I want them simplified for readability, with behavior unchanged.

Today removePrefix takes a parameter called prefix, but it is really the whole token, such as "C1.size". It copies it into s, reassigns the parameter to a substring, and returns it. The substring starts past the last chunk's chunkName plus one separator character. trimLastChar and unquote each store the length in a local, overwrite s with a substring, and return it. None of this changes behavior. It only makes the code harder to read, and the parameter name suggests the wrong meaning. I'll rename the parameter to token and make each helper a single return of the substring expression.

The bounds stay exactly as they are. removePrefix starts at chunkName.length() + 1 and ends at the token length. trimLastChar ends at length − 1. unquote runs from 1 to length − 1. The documented StringIndexOutOfBoundsException cases are still covered: short tokens, the empty string, and strings under two characters. Tests should pin "C1.size" to "size", "16;" to "16", and "\"int\"" to "int", plus those exception cases. No callers need to change.